OpenAppAction's kind 0, the "my apps" card click, throws an exception whose text says it has "no body yet". That reads like unfinished work. In fact nothing ever builds this path. The exception text and the class comment should say so plainly, so that nobody goes looking for a missing implementation.

Today OpenAppAction.invoke throws an IllegalStateException saying the kind "has no body yet". The class comment says kind 0 waits for the row handler's open call, because NostrUiState's callbacks show no argument form. Both phrasings suggest a gap someone should fill. What matters more is that the path is never taken. Nothing builds a NostrUiState, and nothing builds the catalog variant of AppHeaderSlot (ComposeContent kind 7) that would hand the click here, so I see no reason to guess at a body.

I am keeping the throw and only making it explain why the path is unreached, naming NostrUiState and the kind 7 content. This is the same wording I am using in Launchers, ScreenContent, NavigationKt and NavCoroutine. The doc comment needs the same change, and the behaviour stays unchanged. A test could at most check that invoke still throws IllegalStateException with the kind number in the message.